The Glide listeners in CategoriesAdapter and several other adapters clear the thumbnail's placeholder background with a bare 0, which a reader cannot tell means "fully transparent". Make this clearing read explicitly as transparent across the adapters. The behaviour stays the same, but the intent is clearer.

In CategoriesAdapter, the onResourceReady callback of the Glide RequestListener calls holder.thumbnail.setBackgroundColor(0) to drop the placeholder tint once the image arrives. It then returns false so Glide still sets the drawable. The literal 0 is a packed ARGB int, and zero alpha means transparent, so this works. Still, a reader has to know that encoding to see it isn't "black" or "unset". The same pattern appears in GiftAndPointAdapter, CartItemAdapter2 and MainOffersAdapter, and probably in other adapters too, which still need a look.

I'll use Color.TRANSPARENT and import android.graphics.Color, doing the same in each adapter so they stay consistent. Color.TRANSPARENT is also 0, so nothing changes at runtime. I'm not switching to setBackground(null), because that would remove the background drawable entirely rather than match the current colour-based clearing. Since behaviour is identical, a test only needs to confirm that the thumbnail background is transparent after the resource is ready and that onResourceReady still returns false.